In the clarity menu dialog, the animation code keeps the screen width in a local variable named `height`. There is even a comment apologising for the name. The same misleading name shows up in both the show path and the `onPrepareDismiss` path. Anyone reading the slide-in and slide-out math has to keep translating "height" into "width" in their head, and that invites mistakes in future layout changes. I want the variable to say what it holds. Behaviour must stay exactly the same: same menu size, same animation start and end points, same timing.

Right now, when the menu is shown, a local `height` gets the value of `DisplayUtil.getScreenWidth(getActivity())`. A comment says that despite the name it is the screen width, because the menu slides horizontally. That value is used three times. In the non-fullscreen branch, `height / 16 * 9` plus the status bar height sets the layout height of the 125 dp wide menu. It then gives `leftMargin` as the value minus 125 dp. It is also the starting x for the `ObjectAnimator`. In `onPrepareDismiss`, another local `height` is taken from `dm.widthPixels`, and the animation runs in reverse from `leftMargin` back to that value.

The issue is naming only, so the fix is a plain rename to `screenWidth` in both methods, keeping the arithmetic as it is. The apologetic part of the comment can then go, leaving only the note that the menu slides horizontally. The name can't be renamed partly wrong, because the value really is the x coordinate just past the right edge. The 16:9 expression is also derived from the width: it is the height of a 16:9 video area at full width. I also considered making the dismiss path use `DisplayUtil.getScreenWidth` so the two methods read their width the same way. That would be a behaviour change, since `DisplayMetrics.widthPixels` might differ from that helper. I leave it out of a pure rename; it probably deserves its own look.

On edge cases: the integer-division order matters. The existing comment shows 1080 / 16 = 67 and then 67 × 9 = 603, so I must not reorder the expression while renaming. The fullscreen branch and the `dm` lookup in the show path stay as they are. The rename reaches every place that uses the variable inside these two methods, so no other code in the file needs to change.

Since this is a rename, a test only needs to show the layout and animation did not change. With a fixed width of 1080, the non-fullscreen menu height should still be 603 plus the status bar height. The open animation should still go from the width to the width minus 125 dp, and the dismiss animation should go back the other way.